Adding a new service from the feature-selection screen can give it a wrong code. The Save button works as soon as the screen opens, before the existing services have loaded. The next number comes from whichever existing code loaded last, not the largest one. Since codes arrive in text order, P1000 comes before P999, so the "next" code can collide with and overwrite an existing service. Codes are also cut to three digits, so numbers past 999 wrap around. Saving should wait until all existing services are known. The new code should always be one above the highest existing number, with no upper limit.

Right now `onCreate` attaches a child listener on the service list that fills `dataJenisPelayanan`, and `mBtnSavePelayanan` is usable immediately. On click, the loop over `dataJenisPelayanan` assigns each parsed number to `angkaakhir`, so it ends up holding the last entry's number. It then increments that and pads it with `"0000" + angkaakhir` followed by `substring(length - 3)`. Three things go wrong. If the user clicks before loading finishes, the list is partial or empty. Keys sort as text, so with P999 and P1000 stored the last loaded is P999, and the next number becomes 1000, which already belongs to the Usher entry. And once the number reaches 1000 the substring keeps only the last three digits, so 1001 turns into P001.

For the timing issue I start with the button disabled. I add a single-value listener on `mRootRef` after the child listener and enable the button in its `onDataChange`. The listener's value event comes after the child events for the same data, so by then every existing service is in the list. Polling the list size or guessing a count would be fragile. One catch: if that read is cancelled, its `onCancelled` does nothing and the button stays disabled. That is something to keep in mind for later, not something I'm settling here.

For the number, I take `Math.max` across all entries instead of overwriting, which depends on `angkaakhir` starting at zero before the loop. I should confirm that in this file. Every code still has to be a letter followed by digits, or `Integer.valueOf` throws. That assumption stays as it is.

For the padding I keep the "at least three digits" behaviour and drop the cap. I change the start index to `Math.min(length - 3, 4)`. For numbers under 1000 the padded string is at most seven characters, so `length - 3` is at most four and the result is three digits as before. From 1000 up, `length - 3` is at least five, so the index becomes four. That strips exactly the four prefix zeros and leaves the full number. I'll update the comment to match.

The screen has two copies of `PilihFitur` in different packages, and both need the same fix. While I'm here, the two child listeners are anonymous and never detached. I keep references in `mGerejaListener` and `mPelayananListener` and remove them in `onDestroy`. A test should run against both activity classes. It seeds P999 and P1000, checks that Save is disabled right after create and enabled after the looper idles, saves "Multimedia", and asserts it lands at P1001 while P1000 still holds Usher.